The match screen's field names no longer say what they hold. `kitIndex` is really the bowler's graphics set, and names like `helpShown` and `swingPressedAlt` mislead readers. They should be renamed to describe their roles. The street tests still read `match.kitIndex` and have to follow the new names so they keep compiling and asserting the same behaviour.

This test checks what happens after a wicket. Today it reads `match.kitIndex` before pressing POUND. It then asserts that the next batter comes in and that `kitIndex` has gone up by one. In the screen class, `kitIndex` starts at 2 and sits beside `setIndex`, `setNext` and `setOther`. Those are the striker, non-striker, bowler and fielder graphics sets, so `kitIndex` is really the bowler's set. The screen is moving to role-based names. That makes `kitIndex` become `bowlerSet`, so this public field access will no longer compile.

The fix here is only a rename. The test reads `bowlerSet` before and after POUND, and it still expects the value to go up by one while `nonStrikerIndex` becomes 2. The over test also looks up private fields by string name, so `setOther`, `setIndex` and `setNext` there have to become `fielderSet`, `strikerSet` and `nonStrikerSet`. Otherwise that reflection fails when the tests run, not when they compile. The rules test likewise refers to methods and private fields by their string names, so those strings need to change the same way.